On type 4 devices, the power-on voice prompt is chosen from the wrong setting. It looks at the power supply type when it should look at the bell type. Users can therefore hear "install battery" when they should hear "install bell", or the reverse. The prompt should follow the configured bell type.

In PowerOnActivity, when powerOnSoundPlayer.deviceTypeId is 4, the code plays voice_0020_install_battery if powerOnSoundPlayer.powerSupplyType equals 3 and voice_0026_install_bell for any other value. The comment above it describes the same rule. The choice between a battery prompt and a bell prompt on this device type really depends on which bell is fitted. Bell type 3 is the one that needs a battery. So reading the power supply field is the bug. I switch the condition to bellTypeId == 3, keep the same two sounds, and make the comment say "bell type" to match.

The bellTypeId field probably has to exist on the sound player, or be filled in from the device config. That wiring is elsewhere and still needs a look, including whether it is set before this check runs. Other device types and the default power-on sound stay as they are. A test should pin down type 4 with bell type 3 giving the battery prompt, and other bell types giving the bell prompt whatever the power supply type is.